The splash and repair presenters get the package manager, app label and settings intents from the view model's own Application handle. That ties them to how the view model was built. They should use the app-wide context instead, so lookups still work in tests and if the base view model changes.

Right now SplashPresenter calls getApplication().getPackageManager().getApplicationInfo(packageName, 0) and prints the stack trace on NameNotFoundException. It returns an empty string when appInfo is null or its packageName does not match. Otherwise it returns getApplicationLabel from getApplication() again. RepairPresenter has the same pattern in checkPermissions, openAutoStart and packageUri. Each of these uses only a plain Context, but it depends on the view model holding an Application. That is probably what stands in the way of reshaping BaseViewModel and of constructing these presenters freely in Robolectric tests.

The project already exposes AppConfig.getContext(), so I'll route every one of these calls through it. I won't pass a Context into each method, because that would spread the change to every caller. The package manager behaves the same from the application context. Starting the settings activity already adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context still works there. In RepairPresenter the local variable becomes a Context instead of an Application. One thing still needs a look: AppConfig must be initialised before the splash presenter runs. A test should check that the label comes back for an installed package and that an empty string comes back for an unknown one.